In the yaw replanning path of CldERRealityGuider, the waybill planner lives in a local variable named CldRouteEnterprisePlanner. That name looks like a class, and it names a different concept from its type, CldRouteWayBillPlanner. The local names should say what they hold, so readers are not misled. Behavior must stay the same.

Today the replan code builds a CldRouteWayBillPlanner from replanParam and stores it in a final local called CldRouteEnterprisePlanner. The Runnable passed to CldTask.execute then calls plan() on it. The name has a capital letter, so it reads like a type, and "Enterprise" does not match the waybill planner it holds. I rename it to wayBillPlanner in both places: the declaration and the call inside run(). It has to stay final, or effectively final, because the anonymous Runnable captures it. The rest of the flow stays the same: the yawing-replanning flag, the check on ret, and the reset of autoReplanCount on success.

The same kind of cleanup fits in CldRouteWayBillPlanner. There, the File for enterPrise.ums is named newByte, which says nothing about what it holds. I rename it to routeFile in its three uses. The file is still only written if it already exists. This is a pure rename with no change in behavior. Compiling is the main check, and existing replan tests should pass unchanged.